Two problems on the screen that lists a category's subcategories for notification settings. First, if the user leaves the screen while its list is still loading and then comes back, the list can stay empty instead of filling in once the data arrives. Second, when the user taps a subcategory's checkbox and the server cannot save the change, the box keeps the new state as if it had been saved, and the user is not told. The list should always finish loading after a return. A failed save should put the box back and show the usual "no connection to the server" message.

The subcategory screen, NotificacionesPorSubCategorias, opens from a category row with the business id in the TAG_ID_NEGOCIO extra. It loads its list in an AsyncTask. If the activity is paused and stopped while that task is still running, the result probably arrives while the screen is off and is dropped, or it is tied to state that the resume path rebuilds, so the ListView never gets its rows. The checkbox handler probably flips the view first and sends the change to the server afterwards, and it does nothing when the request fails. The screen then shows a setting the server never stored.

The fix goes in the activity: keep or re-apply the loaded result across the stop and restart, and on a failed save restore the row's previous state and show Constants.no_conexion_servidor. That message constant probably already exists, since other screens show it when the backend is down. I could block the lifecycle until loading ends or re-query on every resume. Re-applying the result is lighter and avoids duplicate requests. The revert has to act on the row's data as well as the view, because ListView recycles its rows and would otherwise show the wrong state again.

For tests, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. I drive the controller through pause, stop, restart, start and resume, then run the captured tasks on another thread and wait for the adapter to reach two entries. For the failed save, I wait until the list has two rows laid out, then point clico.api.url at the backend's failing path and click the second row's box. The test expects the connection toast, and the box should end up checked again, back where it was before the tap.